Several local names in the JSON helper class mislead readers about what they hold. The `isEmpty` parameter is called `jsonObject` although it is a plain string. The result variable in `unicodeToString` is named `ss`. In the goods-list parser, a capitalised local `ItemCode` holds the key name, not a code. The PaymentType extractor reuses a "title" list name. The PayPal extractor uses a "Convertinformation" list name and a misspelled `ProdutName`. Please rename these so each name says what it holds, with no change to behaviour or to any public method signature.

This class is a grab bag of static JSON helpers, and several of them seem to have been written by copying a neighbour. The copied names were never updated. `getMycardphone_moble_PaymentType` collects the "PaymentType" field of each entry in "payTypeArray", yet its list is `list_mycardphonetitle` and its per-item local is `title`. Those names belong to the title extractor it was cloned from. `getPaypalinformation` fills a list called `list_Convertinformation` and stores the product name in `ProdutName`, which is misspelled and capitalised. Anyone reading these methods has to check twice which field is really being gathered.

The other spots follow the same pattern. `isEmpty(String jsonObject)` only compares its argument against null, "" and "null". Calling the parameter `jsonObject` suggests it expects a JSON object. `str` matches what it receives. `unicodeToString` keeps its output in `ss`, and `result` says the same thing more plainly. In the goods-list parser, `ItemCode` is capitalised like a type. It does not hold an item code. It holds the key to look up, either "itemCode" for the Google channel or "ItemCode" otherwise. `itemCodeKey` states that directly and avoids mixing it up with the `setItemCode` value it feeds.

I am keeping this to local variables and one parameter name. Java parameter names are not part of a method's binary or source signature for callers, so renaming the `isEmpty` parameter cannot break any call site. Every other rename is confined to a method body. I thought about also renaming the methods themselves, such as the misspelled `moble` or `getChanelName`, but those are public and probably called from other code. Renaming them would mean touching callers, which is a larger and riskier change than this cleanup should be. I am also leaving the Chinese doc comments and the mixed indentation as they are, to keep the change purely about names.

Behaviour must stay identical. `isEmpty` still returns true for null, the empty string and the literal "null", and it still falls back to true when an exception is caught. `unicodeToString` still returns null when given null. The goods parser still chooses the key from `WelrizoUserMSG.channelname` exactly as before. The PaymentType extractor still returns an empty list when the array is empty, and on `JSONException` it still ends by returning that list. The PayPal extractor still fills indexes 0 through 4 in the same order: clientID, productName, amount, currency, lpOrderID. The new local `paymentType` does not clash with any field or with the `PaymentType` key string, because the key is a literal.

Each rename has to be applied to every use inside its method, including the early return in the PaymentType extractor and the final return in both list-building methods. A leftover old name would simply fail to compile, so the compiler catches anything I miss. Nothing outside this file needs to change, since no shared member is renamed.

Tests should confirm behaviour did not move. For `isEmpty`, null, "", "null" and a non-empty string should give true, true, true and false. For `getPaypalinformation`, a sample JSON should yield the five values in order. For the PaymentType extractor, a two-entry "payTypeArray" should give both PaymentType values, and an empty array should give an empty list. For the goods parser, the item code should be read from "itemCode" when the channel is Google and from "ItemCode" otherwise.